Mapping code across the app presizes its result lists through a local `CollectionSize.sizeOrDefault` helper. That helper is imported from several different packages (`collections`, `app.collections`, `iterables`, `collectionutil`). These scattered copies should go, and every mapper should use the standard Kotlin collections utility so the presizing behaviour is consistent in one place.

Right now `toDomain` takes `tagRequestList`, builds an `ArrayList` whose initial capacity comes from `CollectionSize.sizeOrDefault(requestList)`, then maps each `TagRequestListRemote` into it in order. The same pattern appears in many other remote models, mappers and observers. Each one imports the helper from whichever package its author picked. Because several near-identical helpers exist, they are hard to trust, and their fallback size for non-Collection iterables is implicit.

I'm switching every call site to `CollectionsKt.collectionSizeOrDefault(x, 10)` from kotlin.collections, which the project already uses through other kotlin imports. This makes the fallback capacity of 10 explicit. I'm not consolidating the custom helpers into one copy. Capacity is only a hint, so the mapped content and its order must stay the same. Whether the old helpers become unused and can be deleted still needs a check. Any test should pin down that `toDomain` returns every mapped item in input order, including for an empty list.